Several Robolectric test classes that start the app leave PrerogativeTimePresenter.INSTANCE subscribed on the static default EventBus after each test. On a real device the process ends and the subscription goes with it. Here it carries over, so the next app start registers the presenter again. Each test should end with the bus in the state a fresh process would have.

In these tests, the app starts for each test, and that start registers PrerogativeTimePresenter.INSTANCE on EventBus.getDefault(). The presenter is a singleton and the default bus is static, so both outlive the test in the JVM. The next test's app start then tries to register the same subscriber on a bus that still holds it. The greenrobot bus probably rejects or complains about that double registration, and that is what breaks later tests. ShareVideoTest needs an @After hook that unregisters the presenter. This mimics the process ending, which is the comment's framing.

I could reset the whole bus or change the presenter's lifecycle in production. Unregistering just this instance leaves app code alone and targets the known leak. The same hook goes into every other test class that boots the app. I would rather add it per class than through a shared base or rule, so that each class stays self-contained. To check it, I run the suite twice in one JVM and confirm that later tests start cleanly.